The support panel no longer builds against the current project. It still calls members that appear to have been renamed or removed in the build page, attack panel and icon layout code. The fief list handler also calls a fief-detail opener that this class does not define. It should compile again and keep its behaviour. Choosing a row in the city's fief list should open the fief panel with that row's data. The attack and watch flows should close the build page the same way they do now. The city page step should reset correctly.

The panel reaches into several other classes by name, and a number of those names look stale. The fief-list branches near "watchbattle" and the other attack paths set BuildPage.showFief after requesting AttackPanel.reqCityFief. Pages 7 and 25–28 draw through BuildPage.drawBuildPage. The fee icon is placed with IconLayout.layoutIconY. The fief-list selection calls openFiefDetail with AttackPanel.fiefKingId, fiefKingName, fiefKingLevel, fiefKingRank, fiefXs, fiefYs and fiefLevels. openFiefDetail is not defined in this class. I still need to confirm in BuildPage and AttackPanel which of the old names are really gone. The plan assumes the current names are BuildPage.closing and drawBuildList, and, in AttackPanel, enemyCityName, fiefFirstValue, fiefSecondValue, fiefTitle, fiefLabels, fiefFlags and expedFlagList.

The flag is set in three places, all right after reqCityFief and before attackMode2 is set. I will change all three the same way so the attack and watch flows stay alike. The draw calls on pages 7 and 25 through 28 get the same rename. Page 28 keeps drawBuildOverlay after the list, and pages 26 and 27 keep the fillScreen with 8321219.

For the fief detail I could call setCityInfo straight from the list handler. I would rather add a small openFiefDetail that takes the row's values in the order the list reply stores them, with the fief id before its name and the state before the lord's level, and reorders them for setCityInfo. That keeps the call site readable, and the mapping lives in one documented place. The types must line up. The city and country are strings. cityType is a byte taken from countryIndex, and x and y are shorts from fiefFirstValue and fiefSecondValue. The fief id is a long from expedHpList. State, lord level, level and protection are bytes from fiefFlags, fiefTypes, expedFlagList and expedCountList. I need to check that those AttackPanel arrays have these element types. If any is wider, the call will not compile without a cast.

The icon call moves to DrawUtil.drawIcon with the same arguments, except that 4466 becomes a short, which probably matches its signature. Its result still feeds tyLabel, which positions drawPng(4465) when feeAccepted is true. Once nothing else in the file refers to IconLayout, I can drop its import.

One line is a real bug rather than a rename. In the city step machine, the branch that calls CityPageFlow.initExpelList resets CityPageFlow.cityStep to 0. The following else-if tests cityStep, the value held in this class, so that reset leaves the tested value unchanged. I will reset the local cityStep instead. CityPageFlow.cityId = 1 stays as it is, because that field is meant to live in CityPageFlow. I should check whether anything still reads CityPageFlow.cityStep, and whether it even exists.

Testing should pin down three things. Selecting index i on the fief list page should lead setCityInfo to receive the fief name, lord, lord level, state and fief id from row i in the right parameter slots, and the city, coordinates and title from the list header. Each of the three attack entry points should leave BuildPage.closing true and attackMode2 at 0 or 4 as before. After the expel-list initialisation, the next update should see this class's cityStep back at 0. A plain build of the file also confirms that every referenced member resolves.